The TMS day-detail list binding no longer lines up with its base binding class. Its implementation stores and reads the view model through a field name that the base class probably no longer declares, so the module fails to compile. The implementation should use the base's bindable view-model field again, so the screen builds and binds its list.

Right now setViewModel in ActivityTmsDayDetailsListBindingImpl assigns this.mViewModel, and executeBindings copies this.mViewModel into a local before reading items and itemBinding. The field belongs to the parent binding, which probably declares it as viewModel, so both references fail. Several other binding pairs are being aligned the same way, some toward mViewModel and some toward viewModel. I should make this implementation follow whatever its own base declares rather than apply one naming scheme everywhere, because getViewModel in the base returns that same field. The base class still needs a look to confirm its name.

The fix is to use this.viewModel in both places. In executeBindings the local is also called viewModel, so the explicit this is required to read the field and not the uninitialised local. The order in setViewModel stays as it is: the field is written before the 0x20 dirty bit is set, so a pass started by that bit sees the new model. A test should call setViewModel, then check that getViewModel returns the same instance and that a pending binding pass picks up the model's items.